In the news screen, a text item sometimes shows up without its title. This happens when the list reuses a row that was last showing an image item. Titles should always appear on text items, however the list is scrolled.

Separately, tapping a video when no installed app can open its link makes the app crash. It should stay running and briefly tell the user that no app was found to play the video.

The text branch of the news binding sets the title, date and message text, then makes the message visible and hides the image and play icon. It never sets the title's visibility. The image branch probably hides the title. A recycled row that last showed an image therefore keeps a hidden title when it is rebound as text. The same branch logic appears in two places: the block that indexes with i, and the holder0 path in onBindViewHolder. Both need the title explicitly set to visible, alongside the message. Every branch has to set every view's visibility, or recycling leaks state between rows.

The video click calls startActivity with ACTION_VIEW on the video URI. Its ActivityNotFoundException handler builds the identical intent and starts it again. That retry can only throw the same exception, now uncaught. Rather than retry, I'll catch it and call GetServices.ShowToast with "No app found to play this video", in both copies of the click code.

For a test, I'll create a view holder of type 0 from the RecyclerView BindData. I'll bind it to position 1, an image row, and then rebind it to position 0, a text row. Then I'll assert that lblTitle is VISIBLE. That pins the recycling case directly, without relying on scrolling.